The course list screen does not build. Its RxJava chains, its pull-to-refresh wiring and its category callbacks call short, unclear names that do not match the RxJava, SmartRefreshLayout and category adapter APIs the project builds against. The sibling category, home and search screens are being brought in line at the same time.

There is also a behaviour bug. Choosing "全部分类" clears the selected category but leaves the keyword-only "-1" mode in place. A later refresh or load-more can then run the wrong query.

The screen should compile and work as before. Picking "全部分类" should fully reset the listing.

Right now the fragment loads categories and courses through chains written as `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`. I read these as subscribe-on-io, observe-on-main-thread and subscribe, but the names are unclear and are not what the RxJava and Android scheduler classes expose. The refresh layout has the same problem. It is driven through `a(true)`, `e(false)`, `f(false)`, `g()` and `h()`, and its listeners are anonymous `c.d` and `c.b` types with callbacks named `a_` and `a`. In that context they can only mean enable-refresh, finish refresh or load-more with and without success, and the refresh and load-more listeners. I will write each one out with its real name so the code compiles and the intent is readable: `setEnableRefresh`, `finishRefresh`, `finishLoadmore`, `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. Each call has to keep its current meaning.

The category callbacks also need to follow the adapter interfaces. The second-level adapter probably now registers through `setOnItemClickListener`, and its callback is `onItemClick`. The third-level callback is also called `onItemClick` but keeps `setListener`. I will rename `onSecondCategorySelected` and `onThirdCategorySelected` to match. The two methods take different item types, `ChildrenBeanX` with a `clear` flag and `ChildrenBean`, so they resolve as separate overloads with no conflict. One comment in the "全部" leaf branch points to `onSecondCategorySelected` by name. I will reword it to say that `selectedSubCategory` is set only by the second-level `onItemClick`.

The behaviour bug sits in the "全部分类" click branch. It resets `selectedCategoryId` to an empty string, calls `resetSelectionState()` and clears the middle list, but it never touches `currentCategoryId`. Both the refresh and load-more listeners check `currentCategoryId.equals("-1")` to decide on the keyword-only listing. That path searches by `selectedLeafCategory`'s name and sends an empty category id.

If the user was in that mode and then picks "全部分类", the next pull or scroll still takes the keyword-only path. `resetSelectionState()` probably clears `selectedLeafCategory`, which I should confirm. If it does, that path either queries with a stale name or fails on a null leaf. Setting `currentCategoryId` to an empty string next to `selectedCategoryId` gets rid of the stale mode. Both listeners already guard against null before the `equals`, so an empty string simply falls through to the normal category query.

Other screens need the same treatment. CategoryFragment, CoursePresenter and SearchActivity get the same Rx renames, and their API calls move to `getCategories`, `getHome` and `getTags`. CategoryFragment's three callbacks also become `onItemClick`. CourseFragment gets the refresh and Glide renames. I should check that every implementer of the shared adapter interfaces is updated, or the build stays broken somewhere else.

Tests should pin a few things down. After entering keyword-only mode and then choosing "全部分类", a refresh should request courses with an empty category id rather than by leaf name. Load-more should behave the same way. A failed course fetch should still end both the refresh and the load-more with a failure state and show the error view. A successful fetch should finish both without error. Selecting a second-level and then a third-level item should reach the right `onItemClick` overload.